The toolbar model class in the shared compose components is still called `Toolbar2`, a numbered name with no `Toolbar` beside it. Screens, previews and helpers all have to spell it that way. It should simply be called `Toolbar` everywhere, so the API reads naturally.

Right now this scanner sort screen imports `Toolbar2` and has a private composable helper, `Toolbar(onBackClick, onCloseClick)`. The helper returns a `Toolbar2` built inside `remember`, with a `Message.Id` title, the back click and a close action. The class itself is a data class holding the title, back click and actions. I want a plain rename of the class to `Toolbar`, not a typealias on top of `Toolbar2`. `ToolbarModel` already exists as an alias, and a third name would only add confusion. So I update the class, the `ToolbarModel` alias target, and every import and constructor call, including previews, `animateToolbarBackground` and the scaffold wrappers.

The tricky case is screens whose private helper function is itself named `Toolbar`: this one, the document, overview and my-data screens. After the rename, the helper's return type and the constructor call inside it share that name. Types and functions live in separate namespaces. The call passes `title`/`actions`, which the helper's parameter list probably cannot accept, so Kotlin should fall through to the class constructor rather than recurse. The build has to confirm that for each such screen. The check is that everything compiles, the previews render, and `ToolbarModel` still resolves to the renamed class.